RestScreenEffect is hard to read and review. Its fields and constructor parameters carry placeholder names such as restState, shakeSpec, shakeFlag, doneFlag, stateA, stateB, stateC, nav, controller and flagRest. These say nothing about what each value holds. The class comment and the inline comments repeat those names, so someone checking the rest-screen behaviour cannot tell which state gets cleared or which flag gets raised. I want the names to describe their roles, with the comments to match. The behaviour must stay the same: same checks, same order, same "rest-screen" reason.

Today invoke reads restState and casts it to PetCharacter. If that value is null, it does five things in order. It calls LongPressMotionKt.handleTapCancelled with shakeSpec, shakeFlag, doneFlag and stateA. It calls stopAll while holding controller.lock. It sets stateB to false. It calls finishPressInteraction with nav, stateC and "rest-screen". Last, it sets flagRest to true. Every step is sensible, but the names hide it. A field called shakeSpec is really a PlaybackController, and nav is a SoundStateHolder. The generic stateA/B/C names force a reader to trace each call site to learn what is being touched.

The fix is purely a rename. I name each field by the role it plays in the calls that use it. The PlaybackController is playbackController, and the SoundEffectPlayer is soundPlayer. The character state is draggedPet, since the effect fires when no pet is being dragged. The three states passed to handleTapCancelled are companionPlayback, idleDelay and idleCount. The state that is cleared becomes promptVisible. The holder and state passed to finishPressInteraction become pressHolder and activeLongPress. The final flag becomes showRest. The unused DragLayer constructor parameter becomes dragLayer. I am choosing these meanings from how the values are passed along. I should check them against the signatures of handleTapCancelled and finishPressInteraction and against whoever builds this effect, so the new names aren't wrong.

I could also restructure the effect, for example by grouping the states or dropping the unused DragLayer parameter. I am holding back on that. Changing the constructor's shape would force every caller to change too, and it would mix a behavioural review into a naming one. Keeping the parameter order and types identical means callers that pass arguments by position are unaffected. The fields stay public final, so I still need to check whether anything reads them by their old names. That would probably be the only other place that needs edits.

Order matters here, and I keep it exactly. handleTapCancelled still comes first. stopAll still runs inside the synchronized block on the player's lock. The prompt is still cleared before the press finishes. The rest flag is still set last, as the comment promises. The non-null path still does nothing and returns Unit.INSTANCE. I update the class Javadoc and both inline comments to use the new names, so they don't point at fields that no longer exist.

A test should pin down the behaviour that the rename must not change. With a null character, every step runs in order: the sound player's stopAll is called, promptVisible ends false, the press finishes with reason "rest-screen", and showRest ends true. With a non-null character, none of these states change and stopAll is never called.